The cumulative lab results table has three problems. Its text comes out much larger than the font size the table's dimension resource defines, and it grows further on high-density screens or with a larger system font. A test that has no result for one of the order columns crashes the table instead of showing an empty cell. And when a row's label cells are taller than its stacked results, the row heights drift out of line with each other. Text should match the defined size, missing results should show blank, and rows should line up.

All body cells get their size from `setTextSize(getDimension(R.dimen.font_size_table_crlab))`. That covers the product cell, the unit, the reference range and each result. The header helpers do the same thing. `getDimension` already returns pixels, scaled for the screen density. But the one-argument `setTextSize` reads its value as sp, so the size is scaled a second time by density and font scale. That is why the text is too big and gets bigger on dense screens. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. The other choice would be to convert the value back to sp. That adds arithmetic and still depends on how the dimension is declared, so passing px is the direct fix. The header class makes the same call, so its text views need the same unit change, or the header and body will disagree.

The crash comes from the result lookup. `i.resultOfOrders.get(rs - 2)` assumes each test has a result map for every result column. A test with fewer entries throws an index error. I will check `rs - 2` against `resultOfOrders.size()` and use an empty string when it is out of range, which gives a blank cell. Just after this, the code takes the first character of the result as its flag (H, L or ~). I still need to look at whether that code already handles an empty string before relying on it. `rs - 2` itself depends on the two non-result columns coming first, and I am leaving that as it is.

The height logic has two separate faults. First, `keySize` is taken from `orderSize`. But the positions the extra height is spread over are the entries of `heightConstraint`, and the comment notes that a test with no results still has one position there. So `orderSize` can differ from the real count, and if it is zero, `remainder / keySize` divides by zero. Using `heightConstraint.size()` makes the divisor the same collection that `addModifyHeights` updates.

The second fault is the rounding. When `remainder` does not divide evenly, each position gets `rev + 1`. The total added is then `keySize * (rev + 1)`, which is `remainder + keySize - mod`. So `maxHeightTextView` has to grow by `keySize - mod`, not by `keySize - 1`. The two only agree when `mod` is 1. For example, a remainder of 10 over 3 positions adds 4 to each, and the overshoot is 2. A remainder of 11 also adds 4 to each, but the overshoot is 1, while the current code adds 2. That extra pixel is what makes the one-cell views and the stacked results come out at different heights. I will update the comment with both examples so the formula can be checked.

Other edge cases need care. When `mod` is 0, the growth stays 0. When `remainder` is not positive, the block is skipped as before. With a single position, `mod` is always 0, so the growth is 0, which is correct.

Tests should pin down several things. A body or header text view's `getTextSize()` should equal `getDimension(R.dimen.font_size_table_crlab)` on any density. A test whose `resultOfOrders` is shorter than the number of result columns should render empty cells without throwing. A test with no results at all should not divide by zero. After the remainder is spread, the sum of `heightConstraint` should equal the grown `maxHeightTextView` in both the remainder 10 and remainder 11 cases over 3 positions.